The video viewer's autowired injector gets its SerializationService through an unclear helper call, `n_2.f`, imported from the androidx fragment package. It should get the service the normal ARouter way, so that injection works like the rest of the photo-browse routing.

Today `VideoBrowseActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `n_2.f(SerializationService.class)` and casting the result. The class comes from `androidx.fragment.app`, and its name doesn't say what it does. The rest of the injector only reads intent extras into the activity's fields, so the odd lookup is the one piece that depends on something unrelated. The new photo presenter already uses `ARouter.getInstance()` to reach its provider. I'll call `ARouter.getInstance().navigation(SerializationService.class)` directly, import `ARouter` from the launcher package, and drop the `n_2` import. I won't keep a wrapper around the old call.

The typed `navigation(Class)` returns the service itself, so the cast goes away. If no SerializationService is registered, it probably returns null, so the null handling for object extras still needs a look. The comment says each field keeps its value when extras are missing, and that behaviour should stay as it is. A test should open the video viewer with and without extras and check that the fields are filled, or left unchanged when extras are absent.